The ProductSellListView callbacks onRefreshComplete, onEmptyChanged and onError have misleading names. They actually report the Sina pay check and the link-address password checks, not refresh, empty or error states. Anyone reading the presenter or activity gets the wrong idea. Rename them so the interface says what it delivers.

Today MarketPresenter calls onRefreshComplete(true, objectKey) when CHECK_SINA_PAY succeeds, after it sets Sina pay in the user prefs. On failure with objectKey 0 it calls onRefreshComplete(false, objectKey). It calls onError when CHECK_LINK_ADDRESS_PASSWORD succeeds, and onEmptyChanged(true or false) for the password validity check. ProductActivity uses these to set the Sina pay flag, open pages by action code, open the depository page and handle the depository entry. None of that is about refresh, emptiness or errors. The names are simply wrong and the interface Javadoc repeats the mistake.

I'll rename them to onSinaPayChecked(opened, actionCode), onLinkPasswordValidity(valid) and onLinkPasswordChecked(). I'll fix the Javadoc and comments to match, and update the overrides in ProductActivity and the calls in MarketPresenter. Behaviour must not change: the same values and codes flow through. Any other implementers of ProductSellListView still need a look, because the old names will no longer compile. A test should check that code 0 sets the Sina pay state either way, that other codes act only when opened, and that the validity flag reaches handleDepositoryEntry unchanged.